A post's overflow (more) button in the Timeline feed is an icon with no label. Screen readers announce nothing useful for it, and the feed tests cannot click it by name the way they click every other control. Instead they search the view tree for a clickable group holding a single unlabelled image. That search is fragile and would pick the wrong control as soon as another unlabelled icon appears. The button should carry a proper accessible label so users and tests can find it by name. The sign-in and wait helpers in the feed tests should also be reusable by the new sender and photo tests.

Today the overflow icon in the post row is drawn with IconButton.Icon using the pi_more painter and a null content description. Since it has no label, PostFeedChoiceStartTest reaches it through a private moreButton helper. The helper walks the decor view recursively and returns the first ViewGroup that has click listeners, exactly one child, and that child is an ImageView whose content description is null. The react, edit and forward tests all call moreButton(...).performClick() before picking Delete, Edit or Forward from the menu.

The root cause is the missing label in the view code, not the test. The heuristic depends on the overflow button being the only unlabelled single-icon control on screen. The sender sheet and the photo composer are about to add more controls to the feed, so that assumption is weak. Besides, an icon-only button without a description is an accessibility gap in its own right. I'll give the icon a description read from a string resource, timeline_post_menu, resolved through ResourceLoader.getString in the same composer scope. It gets passed where null is passed now. I'll need to add the string resource itself.

I could keep the tree search and make it stricter, for example by matching the drawable. That would still be a test-only workaround and would leave the app unlabelled. With a real label, the tests can use the same Launcher.play(activity, "click " + label) path as every other step. The moreButton helper then goes away, along with the View, ViewGroup and ImageView imports it needed. I should check that Launcher's click lookup does match content descriptions as well as visible text. The other icon buttons are probably found that way, but I'll confirm before relying on it.

The new PostFeedSenderStartTest needs the same signIn and waitFor helpers. Duplicating them would drift, so I'll drop private from signIn and both waitFor overloads so they are package-visible and can be statically imported. That test also imports PNG from RoomMediaStartTest, so that constant must be reachable as well, which is a change outside this file. The sender test covers the sender sheet. Tapping a sender name opens their posts, and Message opens the direct chat, but Message is not offered for one's own posts. That behaviour lives in the sheet content and is worth a look when I wire it up.

For verification, the three existing menu tests should still pass unchanged in intent. Delete after a reaction removes "React to me nine". Edit opens the dialog prefilled with the post's text. Forward sends to "Forwards nine". Each now reaches the menu by the label, so they pin that the label is present and clickable. One edge case: the label must only be on the more button, since a duplicate would make the click ambiguous. The menu items' own strings, msg_delete, msg_edit and media_forward, stay as they are.